The search field's pop-up suggestions are not kept in step with the filter. When no matching list is supplied, the pop-up is never re-filtered as the user types. When a matching list is supplied, the refresh is skipped whenever the filtered list has as many entries as the full list. So the pop-up can show entries that the filter should have removed, or a list left over from an earlier filter. The pop-up should always show exactly the current filtered suggestions, whether or not a matching list was given.

In the filter-update path, the pop-up completion list is only refreshed when m_list, m_masterCompletionList and m_masterMatchingList are all non-null. Callers of the completion setter may pass a null matchingList, and then m_masterMatchingList is null, so filtering never reaches the IntelliHints. I'll drop the matching-list requirement from the condition. I'll pass a null matchingList through to _processFilter and setCompletionList instead of copying it. I still need to check that _processFilter accepts a null second argument. The null check on m_intelliHints probably also needs a look.

The second problem is how "nothing changed" is detected. The code compares the filtered list's size to the size of the master list. That stops the pop-up from going back to the full list after an earlier narrowing. It also misses any case where the filtered result differs from what is shown but has the same length. The honest comparison is against what the pop-up currently holds. So I'll track the list last handed to setCompletionList in a new field, m_hintsList, and compare completionList to it with equals. The field must be set in both places that push a list. One is the setter, covering both the create and update branches. The other is after the filtered update.

The setter currently passes the caller's list straight through. I'll defensively copy list and matchingList before handing them on, so later changes by the caller don't silently drift from m_hintsList. m_hintsList itself also stores a copy. A test should cover three things. With a null matching list, typing should narrow the hints. Clearing the filter after a narrowed state should restore the full list. A filtered result of the same length but different content should still update the pop-up.